An ad whose `covers` list is present but empty breaks the feed: the ad card fails to appear instead of rendering. Such ads should still show their text, and the empty cover should be reported as a failed image load, like any other bad cover.

In `MobViewOne.loadData`, when `data.covers` is null the cover comes from the first entry of the JSON string. That path already tolerates an empty array or bad JSON by leaving the previous cover URL in place. When `covers` is non-null, though, the code calls `data.covers.get(0)` unconditionally, so an empty list throws.

I'll make the parsed-list branch match the JSON branch by only reading the first cover when `size()>0`. Once that is fixed, `covers` can reach the `Log.i("addetail", covers)` call still unset. A null message to `Log.i` probably throws too, so I'll log `covers+""`. While here, I'll make the first log line and the `getExActType` check tolerate a null `data`.

After that, the existing reporting should carry the outcome. The comments say code "3" is sent when the cover fails, and a missing URL should probably end up as a failed load.

The test puts an empty `covers` array on the first feed ad, opens the feed and scrolls to row 2. It waits until that row is drawn and an ad log exists. It then checks that the row's `main_text` holds the ad title and that the first log's kind plus code reads "show3".